The register and login requests in SessionManager each carry their own identical copy of the failure and cancellation handling: a transport error goes to the listener's onError, and a cancellation reports Status.FAIL with "cancelled". Because the copies are separate, a fix to one can easily be missed in the other, and any future account request would need a third copy. The error and cancellation handling for account requests should live in one place, while what each request does on success stays exactly as it is.

Right now `register` and `login` each pass an anonymous `ResponseCallback` to `post`. Each one has its own `onSuccess`. On failure and cancellation, though, they do the same thing: `onFailure` forwards the `HttpRequestException` to `listener.onError`, and `onCancelled` calls `listener.onResult(Status.FAIL, "cancelled")`. The only thing that differs is which `AccountListener` they close over. This is plain copy-paste, and it gets worse with every new endpoint.

My plan is a private abstract static nested class inside `SessionManager`. It extends `ResponseCallback<T>`, takes the `AccountListener` in its constructor, and implements `onFailure` and `onCancelled` once. `onSuccess` stays abstract, so each call site still writes its own success logic. I make the class static and pass the listener in explicitly because it needs no state from the enclosing instance. I'm choosing a base class over a helper method that builds callbacks, because the anonymous-class shape at each call site stays the same: the `post(dto, path, callback, Class)` call is unchanged, and only the type named after `new` and the listener passed to it change.

Behaviour should not change at all. `register` still checks `RegisterStatus.SUCCESSFULL` and then chains into `login` with the same listener. `login` still checks `LoginStatus.SUCCESSFULL`. The exact "cancelled" message and `Status.FAIL` are kept as they are. I should also check whether any other methods in this class build a `ResponseCallback` with the same two overrides, since they could move to the new base too. A test should confirm, for both register and login, that a failed request calls `onError` with the same exception, and that a cancelled request reports `Status.FAIL` with "cancelled".